The info page activity has several casts that add nothing: view lookups are cast to View even though the lookup already yields a View, and the portrait upload casts its data to a byte array when it already appears to be one. Lint and the IDE flag these as redundant, which clutters warnings and hides real issues. I want these redundant casts gone so the class reads cleanly and compiles without the warnings, with no change in how the back button, delete-data, change-password or portrait upload behave.

In InfoPageActivity, findViewById is called for sp_title_leftview, ll_delete_data and ll_edit_psw (the last one twice, once before the branch and again in the else branch of updateBtnPwdState), and each result is cast to View before it is stored in a View-typed variable or field such as mBtnBack. findViewById already returns a View, and on newer SDKs a generic type inferred from the target, so the cast is a no-op that only produces a redundant-cast warning. Dropping it leaves the types, the listeners and the visibility toggling exactly as they are.

The upload code builds a multipart body with RequestBody.create(null, (byte[])data). The cast only compiles away cleanly if data is already declared as a byte array, so I still need a look at its declaration before relying on that; if it were some other type, removing the cast would break the build, and that is the one edge case here. Assuming it is byte[], the same create overload taking a media type and a byte array is chosen either way, so the request sent to savePortrait.jsp, the form field name "request" and the file name "forest.jpg" are unchanged.

I am deliberately not touching anything else, such as the duplicate lookup of ll_edit_psw in the else branch or the hard-coded URL; this is purely cleanup. Nothing outside this class needs to change. A test can simply confirm the project compiles, that the back button and delete-data clicks still fire, that the password row hides when mIsNoraml is false, and that the portrait upload still posts the image bytes.